The masking helpers for certificate and licence numbers misbehave on short values of three to five characters: they do not mask them sensibly. Such values should simply come back unchanged. Separately, the random string generator picks the first and last characters of its alphabet only half as often as the others, and every character should be equally likely.

In hiddenCertificateNum and hiddenLicenseNumber the guard returns the input as-is only when it is empty or shorter than 3. The masking logic below the guard probably keeps a few characters at each end and hides the middle. If so, an input of length 3 to 5 leaves almost nothing to hide, and the kept parts may overlap or fall out of range. I still need to check the bodies to confirm this. Raising both guards to `length() < 6` sends those short values back untouched, and everything of length 6 or more follows the existing path. Tests should cover length 5 (returned unchanged) and length 6 (masked) for both methods, plus null or empty input.

In the random string method the index is `Math.round(Math.random() * (len - 1))`. Rounding gives index 0 and index len-1 half-width intervals, so those two characters are under-sampled. Truncating `Math.random() * len` to an int gives each index an equal share. Because `Math.random()` is always below 1, the index never reaches len. A test should check that every output character comes from KeyString, that the output has the requested length, and that the first and last alphabet characters appear about as often as the others over many draws.